In the parking list, a lot whose type is not 1, 2 or 3 keeps whatever status text its row last showed. When a row is reused while scrolling, it can show another lot's free-space count or status. Such lots should show no status text.

In getView the status line is set by a switch on r.getType(). Type 1 shows the free-space count from getEmptyNumber(), type 2 shows a full message, and type 3 shows "[泊位：未知]" in the parkmsgdefault colour. Any other type matches no case, so statusView is not touched. Because rows go through a holder, the view is probably recycled. That means the stale text from whichever lot used the row before stays visible. The comment above the switch even says other types change neither text nor colour.

I'll add a default branch that calls setText("") and update the comment to say other types clear the text. Clearing is better than showing "unknown", because type 3 already means unknown and an unrecognised type shouldn't be passed off as that. The colour is still left as it was. That is harmless while the text is empty, but worth a look later. A test should bind a row with type 1 and then rebind the same view with, say, type 0. It should check that the status text is empty and that types 1 to 3 still render as before.